The report setup in ReportManager still gets the application context from the ODCommon singleton. The shared global state now lives in the common package's ODCore, so this lookup is stale. Reporting should build its DeviceInfo from the same single source the rest of the app uses.

Right now ReportManager builds a DeviceInfo from a fixed version string, the number 106, the uid, and ODCommon.getInstance().context. That object is then passed to a new ReportSender. Any earlier reporter's executor is shut down before the new one is created. Elsewhere the app-wide state (context, activity stack, plugin manager) is being folded into com.tencent.od.common.ODCore, whose init sets context from applicationContext. So ODCommon is no longer the place to get the context from. The fix is to read the context from the common ODCore and drop the ODCommon import.

This file already imports com.tencent.od.core.ODCore, so a plain import of the common ODCore would clash. I'll use the fully qualified name at the call site instead of renaming either class. The context is null until the common ODCore's init has run, so ReportSender probably gets a null context before that. A test should check that DeviceInfo picks up the context set during that init.